On the K-line chart, touch gestures on the price graph do not work the way users expect. Pressing and holding, then sliding the finger, should move the crosshair cursor from bar to bar. Spreading two fingers should zoom in to fewer, wider bars, and pinching them together should zoom back out. Today the cursor only follows a tap, and a pinch does not change which bars the unit draws. A drag that starts before the long press has fired must still not move the cursor. Tests should pin down both gestures.

Today `BaseUnit.onChildEvent` treats every event from its `CurveGraph` as a tap. It sets `cursorIndex` from `g.indexAt(event.getX())`, updates the primary curve's text items, and redraws. `setTouchEnabled` only flips `touchEnabled`, so the graph probably never passes its moves on to the unit at all. `CurveDataManager.postMessage` forwards cursor, zoom and move messages only to the view's `CurveEventListener`, never to the units registered for that key. The view may recognise a long press or a pinch, but no unit ever hears about it. `zoomIndex` and the visible range stay where they were.

The range code also picks the visible window with `this instanceof FenshiUnit ? from : start`. Whether a unit shows the whole day or only the bars its zoom fits is really a property of the chart kind. I would rather ask the lifecycle whether it is a K-line through `isKline()`, and fall back to the full range when there is no lifecycle. Only K-line charts take the zoom-trimmed start. That way a pinch that changes `zoomIndex` affects the chart it is meant for, and time-share charts keep showing the whole day.

The fix has three parts. First, a touch-enabled graph also sets `clickOnMove`, so moves reach `onChildEvent`. Second, in `onChildEvent` a move is not turned into a cursor directly but handed to `lifecycle.moveAction(event)`. The view already owns the long-press timing and pinch logic, so it decides whether a move is a cursor drag, a zoom, or nothing. A tap still shows the cursor right away. Third, `postMessage` also calls `onCurveEvent` on each request's callback. The unit then reacts to what 6 by placing the cursor at the message's `cursorX`. It reacts to what 11 with an inner what of 7 or 8 by reading `getZoomIndex()`, recomputing the range over the data group's point count, and redrawing. I pull the tap path into a small helper so the tap and the view's cursor message share one code path. Tracking gesture state inside the unit would duplicate the view's logic, so I leave that to the view.

There are edge cases. A drag that starts before the long-press timeout must leave `cursorIndex` at -1. Since moves now go to the view rather than straight to the cursor, that holds as long as the view only posts a cursor message after the long press. The zoom handler has to tolerate a missing `curveResult`, group or data group, and a missing lifecycle. Zoom steps must also stay within `ZOOM_SCALES`, which the existing clamp in the range code already handles.

For the tests, I build `MotionEvent`s with explicit pointer properties and coordinates, so I can send single-finger and two-finger events to the view. The long-press test goes down at a quarter of the graph width and nudges by 10 before the timeout, then asserts the cursor is still -1. It then idles the main looper past `CurveSurfaceView.LONG_PRESS_TIMEOUT`, moves to three quarters of the width, and asserts that the cursor equals `g.indexAt(x2)` and is positive.

The pinch test records `g.indexAt(g.left)` as the first bar shown. It puts a second finger down 100 px from the first, then spreads the gap to 150. The first bar shown should now be later, meaning fewer bars are visible. Closing the gap to 50 should bring the first bar shown back to its original value. That last check pins down that zooming in and then out is symmetric.